The login fragment's helper classes pass bare integers such as 8 and 0 for view visibility, and raw numbers for popup sizes and login mode. Readers need comments to decode them. Replace them with the named Android and fragment constants so the intent reads directly, with no change in behaviour.

The account focus listener hides the clear button by calling setClearViewVisible(8) when focus is lost. When focus is gained and the account text is non-empty, it calls setClearViewVisible(0). The sibling listeners and callbacks around the login fragment use the same literals. Some carry comments explaining that 8 is GONE and 0 is VISIBLE, and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Literal values like these are easy to misread. I want View.GONE and View.VISIBLE at each call site, so the explanatory comments can shrink or go away.

I do this throughout the related classes at once rather than leaving a mix. That covers the password listener, the field watcher, the bind and IMAP callbacks, and the mode check that should use MODE_IMAP. These constants have exactly the old values, so nothing observable should change. A simple test should confirm it: losing focus leaves the clear view GONE, and gaining focus with text makes it VISIBLE. With an empty field, gaining focus should still leave it unchanged.